The theme config class names its font and colour fields with single letters, `e` and `i`. Anyone reading the typeface loading, the theme colour setup or the folder title bar has to look up the JSON key to know what they mean. The fields should have names that match their JSON keys, "fonts" and "color", so the code is readable. Theme loading from the same JSON files must not change.

Right now AppConfig maps the "fonts" key to a field `e` of type Fonts and the "color" key to a String `i`, both through @SerializedName. MyApp.loadTypeface checks `themeConfig.e` and picks `e.b`, `e.c` or `e.a` for index 1, 2 or 3. The config-loading code passes `themeConfig.i` to Color.parseColor before calling CircularRevealUtil.setThemeColor. FolderTitleBar also reads `e.b` for its font path. The meaning of these fields is only visible from the annotation and a comment, while a neighbouring field such as `wallpaper` already has a readable name. I'm renaming `e` to `fonts` and `i` to `color`. The @SerializedName annotations stay as they are, so Gson keeps reading the same keys, and parsing and behaviour don't change. I'm leaving the inner Fonts fields `a`, `b` and `c` alone for now. The comment on AppConfig already says which slot each one is, and renaming them would mean touching the Fonts class and every caller.

Every reader has to move to the new names: MyApp in both spots, FolderTitleBar, and CustomThemeJobsTest, which asserts on `themeConfig.i` and `themeConfig.e.c`. A search for other uses of `.e` and `.i` on AppConfig still needs doing. Because the JSON key is unchanged, the existing test is still the right check. It expects the parsed colour to equal the hex string, the medium font path to be "fonts/SFProTextMedium.otf", and loadTypeface(2) to return a non-null typeface.